When the local tabs screen is opened again after a visit that ended on the all-apps page, the pager starts on the first page, but the menus, receiver and popup actions behave as if the second page were still selected. The screen should open in a consistent state, with behaviour that matches the page actually shown.

In LocalTabsActivity, tabIndex is a public static int, and the menus, the receiver and the popup actions all branch on whether it is 0 or 1. Because it is static, it outlives the activity instance. A new instance builds its ViewPager at page 0 but inherits whatever tabIndex the last visit left, for example 1 after ending on the all-apps page. I could make the field an instance field, but other code reads it as LocalTabsActivity.tabIndex, so that is a wider change. The simpler fix is to set tabIndex to 0 in onCreate, right after finding the pager and before setupViewPager, so it agrees with the pager's starting page before anything reads it. The field's javadoc needs rewording to match. MarketActivity has the same static-index pattern and needs the same reset.

The test should set tabIndex to 1 beforehand to mimic the earlier visit. It should then check that after setup tabIndex is 0 and that the menu has the first page's items. For example, menu_show_time should be absent.